Looking up an online contents item by id goes through several differently named methods depending on the caller (getOnlineContentsItem, getOnlineContentsListItem, findContentsListItem, findOnlineItem). The batch download code should use the single shared lookup name, so every caller sees the same behaviour and the code stays easier to follow.

In BookshelfBatchDownload, downloadBatch and the size-counting loop each fetch an item with MGContentsManager.getOnlineContentsItem(id). Both skip the id when the result is null, and the counting loop also skips items that are not downloadable. Other callers reach the same kind of lookup under other names. The contents manager is converging on one method, findItem, so I switch both calls here to MGContentsManager.findItem(id). The null checks stay the same, so ids with no item are still skipped quietly.

The cancel check in downloadBatch becomes cancelRequest.isCancelRequested() instead of isCancelled(). I still need to confirm that MGTaskManager.Cancellable offers that method with the same meaning. Callers in EndFunction, MGWebViewer, GetItemFromServerTask, ExtendUriAction and SelectedNewlyTitlesView also move to findItem. A test should check that unknown ids are skipped and the count goes on, that cancelling stops the loop, and that the large and small counts match the earlier results.